RemoteActivity extends a base class with an unclear name, android.support.v7.app.c_2, instead of the AndroidX AppCompatActivity used elsewhere. That keeps the screen tied to a support base that doesn't fit the rest of the app. It should extend a standard AppCompatActivity so it builds and behaves like the other activities and can be driven in tests.

Right now RemoteActivity extends android.support.v7.app.c_2. The name is unclear and sits in the old support namespace. The screen uses NsdHelper and ChatConnection. Per its class comment, discovery runs only while the activity is resumed, and the connection and helper exist only between onStart and onStop. None of that lifecycle logic needs to change. It only needs a proper AppCompat base that delivers those callbacks. RemoteNCActivity is moving to androidx.appcompat.app.AppCompatActivity at the same time, so I'm matching it by importing the AndroidX class and extending it directly, not keeping a local alias.

I also need to check that no code calls methods specific to the old base. The manifest theme should probably still be an AppCompat theme. A Robolectric test should build RemoteActivity through a controller, drive it through start, resume, pause and stop, and check that discovery and the connection follow those steps without crashing.